Approval request detail screens show the wrong document date, and the wrong payment-on date, for users west of UTC. A date such as 1 December shows as the previous day. These are calendar days the user picked, not instants in time. They should read exactly as stored, whatever the device's time zone, on every screen that shows them.

In ViewDetailsDialog the document date from the server, in "yyyy-MM-dd'T'HH:mm:ss", is reformatted to "dd-MMM-yyyy". That string is then passed through DateUtils.UTCToLocal with the same pattern. The formatted string has no time part, so it probably parses as midnight UTC. Converting that to local time in a zone behind UTC, such as America/Toronto, moves it back to the evening before, and the day-only pattern then shows the prior date. The value is a picked calendar day with no meaningful instant behind it, so the fix is to stop the zone shift entirely. Tuning UTCToLocal or adding a time of day would not help. I show the formatDate result directly.

The same pattern sits in ApprovalRequestActivity for both mPaymentOn and mDocDate, and those need the same change. A test should set the default zone to America/Toronto, open a detail screen, and assert that mDocDate reads "01-Dec-2026". It should restore the original zone afterwards.